The map view's state dump describes the popup and the portal menu, but it says nothing when the minimap screen is open. Anyone reading the dump, whether a person or an automated driver, cannot tell which level's minimap is up, which room the hero's marker is on, or which icons (teleports, quest markers) are drawn on it. Without that, the minimap can't be checked or navigated from the text output. When the minimap menu is open, the dump should print one extra line giving its level, the room under the hero marker, and the overlay icons present.

Right now the printing method in MapView writes a line for the popup's actions when the popup is open and a line for the portals when SCREENS.PortalMenu() is open. Nothing is printed for SCREENS.MinimapMenu(). So I need a matching branch that prints a "minimap:" line built by a small helper, in the same style as the portals line.

MinimapMenu keeps the level name in a private field called map, and the overlay icons are in GameObject's private m_overlays map. I read both by reflection, the same way one would reach any private state from this debugging view. This is probably better than adding getters to game classes, because it keeps the change to this one file. Sorting the overlay keys gives stable output across runs. No room ID is stored with the hero marker, only its overlay offset. So I fetch the "currentLocation" overlay with GetRawOverlay and compare its offset with each room in Minimaps.Get(level). The marker seems to be placed at twice the room's centre, that is 2*(x1 + width/2) and 2*(y1 + height/2), so I match on exactly that. I think this is less fragile than trying to copy whatever logic placed the marker.

There are edge cases. The marker may be missing, and an entry's value may be null or may not be a room. In those cases the answer stays "-" and I don't crash. The level's map entries may include non-room locations, so the room flag has to be checked. If two rooms somehow share a centre, the last one wins, which is acceptable for a diagnostic. Any ReflectiveOperationException, such as a renamed field, makes the helper return "?" so the rest of the dump still prints. I add an unchecked-cast suppression because m_overlays is read as an Object and cast to Map<String, ?>. I also need imports for MinimapMenu, Minimaps, MinimapRoomLoc, RoomID and OverlayInfo.

A test should open the minimap on a known level with the hero in a known room. It should then assert that the line names that level and the RoomID, and that it lists the icons in sorted order. It should also check that with the marker overlay absent the line reports "-", and that with the minimap closed no minimap line appears.